BeelineMinutActivity, like the other pager-hosting activities in the app, extends a base class called `l` from a package `b.b.k` and gets its fragment manager through a method called `g()`. Neither name says what it is. This makes the screens hard to read and maintain. The activities should extend the standard AndroidX AppCompat activity and use its named API, while keeping their current behaviour.

BeelineMinutActivity subclasses `b.b.k.l`. In onCreate it passes `g()` to the BeelineSmsPagerAdapter constructor together with `this`. That value is probably the support fragment manager, since it feeds the pager adapter. It is unclear what `l` adds beyond AppCompatActivity, and I want to check that before switching. If it overrides nothing the activity depends on, then extending androidx AppCompatActivity and calling getSupportFragmentManager() gives the same result under names anyone can follow. I considered wrapping `l` in a named alias, but that would keep the unclear type alive.

The same pattern appears in MobiMinutActivity, BeelineUslugiActivity, UzmMinutPacageActivity, TarifMobiActivity, UzmobUslugiActivity, BeelineTarifActivity and PellarenTarifActivity. I will convert them all together, and in each one the `b.b.k.l` import gives way to the AppCompatActivity import. The rest of onCreate, the ViewPager and TabLayout wiring, and the floating button's chat link stay as they are. The adapter constructors should already accept a FragmentManager, but I still need to confirm that. A test should launch each activity and confirm that the pager fills its tabs as before.